Downloading levels from "My levels" makes its network requests on the main thread, so the level screen freezes until they finish. The download should run on its own thread, with the list or the follow-up dialog updated once it is done. The scripted walkthrough must still step through the download, and the newly started calibrated game should react to the device still being tilted.

Today the walkthrough taps "My levels", presses the dialog's positive button, calls Host.idle, and treats a different latest AlertDialog as the follow-up dialog. That only works because the whole download finishes while the main looper drains. Once the requests move to a worker thread, idling returns too early: the latest dialog is still the same one and the list has not refreshed. The walkthrough would then wrongly take the branch that shows the levels. I also want to stop copying the same press-and-check steps in every caller, since DownloadLevelTest has the same steps.

So I put the steps in one Host helper, used here and in the test. It notes the adapter that is showing, presses Download, and waits up to 10000 ms until either a new dialog appears or the adapter is replaced. It returns the new dialog, or null. Checking the adapter matters because a successful download shows no new dialog. The test should pin down that exactly three requests go out and none come from the main looper's thread. Separately, after calibration the new game is started while the device is still held tilted. I send Host.tilt(2, -1) so the new game's sensor listener gets that tilt, and the early and later surface snapshots probably differ.